The stylus code can't learn when the Motorola shortcuts panel opens or closes. The panel-status monitor only builds the provider URI and has no way to report changes. Its Kotlin helper imports also point at packages that probably don't resolve. Callers need a listener that is told, on a thread they choose, whether the panel is expanded after each change.

Today `FpsPanelMonitor` stores a `Context` and builds `panelStatusUri` from the shortcuts panel provider, checked with `Intrinsics.checkNotNullExpressionValue`. Nothing ever registers against that URI, so the `panelObserver` and `panelListener` fields stay unused. The imports `functions.Function1` and `app.notes.Intrinsics` are odd. They should be the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` classes.

I'll add a start entry point that takes a `Handler` and a `Function1`. It stores the listener and registers a `PanelObserver` with `notifyForDescendants` false. I use a `ContentObserver` rather than polling because the provider already notifies on change, and the handler controls which thread the callback runs on. The observer lives in its own class, so it reads `context`, `panelStatusUri`, `listener` and `PANEL_COLLAPSED` from the monitor. That is why the constant becomes public and the listener field gets the name the observer uses.

There are some edge cases. A null or empty cursor counts as collapsed. Nothing is reported until the first change. Calling start twice registers a second observer, and how unregistering happens still needs a look.

A test should notify on the URI with a status of 0 and expect false, then with a non-zero status and expect true. It should also check that a missing row gives false.